The attachment menu still reads its colors through the old palette field names: `border` for the card outline, `muted` for the add icon and disabled label, and `onSurface` for the enabled label. Other UI code, such as the attachment composables, agent share components and avatar UI, is moving to one palette with a single set of color role names. This menu should use those same roles, so its outline, icon and text colors match the rest of the app and stay correct when the palette changes. Its layout and behavior should stay as they are.

Right now the menu card gets a 1-unit border in `palette.border` over a `palette.surface` background. The "新对话" row draws its add icon in `palette.muted`. The row label switches to "正在开始新对话…" while `isStartingNewChat` is true, and it is drawn in `palette.onSurface` when `enabled` and in `palette.muted` when not. Elsewhere the same migration maps outlines to `line`, secondary text to `text2`, primary text to `text`, and muted text to `text3`. Those other places are the attachment composables, which now consume `ThemeDefaults.LocalColors`, the agent share card, and the avatar UI, which drops `AppPalette` for `EdaPalette`. This menu should follow that same mapping.

So I map `border` to `line`, `muted` to `text3`, and `onSurface` to `text`. The surface background already uses a name that exists in the new scheme, so it stays. The other option is to keep the old field names as aliases on the palette. That would leave two names for each role and hide mistakes in the mapping, so I rename the reads here instead. One point needs care: in the disabled state the icon and the label must still share one color, now `text3`, so a disabled row still looks muted next to the enabled primary text. Wherever this file gets `palette` from should also read from `ThemeDefaults.LocalColors`, like the sibling files; I still need to check that.

Nothing about layout, padding, corner radius or the disabled logic changes, and the label strings stay the same. A test should render the menu in both the enabled and disabled states. It should check that the label text and the icon tint come from `text` and `text3` of the provided palette, and that the card border uses `line`. I also need to confirm that no references to the removed palette fields remain anywhere, so the build still compiles.